When the chat pod view is torn down and its observers are meant to be removed, they stay attached. The mapping, state, typing-list, new-message and view-mode handlers keep firing for a view that is gone. If the view is set up again, each event is handled more than once. The chat pod view also needs to keep compiling and behaving the same against the reworked chat pod view model, mapper and logging APIs. Teardown should truly detach these handlers so a removed or rebuilt chat pod reacts to each event exactly once.

Today `initObservers` subscribes to `ChatModelMapper.getMappingObservable()` and to the view model's `state`, `typingList`, `newMessageTab` and `viewMode` using inline lambdas. `removeObserversForPodView` then calls `removeObserver` with brand-new lambdas that only look the same. LiveData matches observers by identity, so none of those calls finds anything. All five subscriptions survive teardown. They keep running `handleModelMapping`, `handleStateEvent` and the others against a detached view. On re-initialisation the same handler is attached a second time.

The fix is to hold each observer in a field and pass that same instance to both `observe` and `removeObserver`. I'm adding one `Observer` property per stream: mapping, state, typing list, new message and view mode. Their types follow the LiveData they attach to. The mapping stream carries a `Map<Int, IChatPodModel>`, so I need the `Observer` and `IChatPodModel` imports.

An alternative would be to rely on the lifecycle owner alone. But `removeObserversForPodView` exists so the view can detach before the owner is destroyed, and that is the case that's broken. Another option is `removeObservers(owner)`. That would drop every observer bound to that owner, including ones other components may have registered on shared LiveData like the mapper's. Removing by exact instance is narrower and matches what the method already tries to do. The `pauseChat` subscription stays an inline lambda and isn't part of this teardown; it deserves its own look.

The view model is changing alongside this. It now exposes Kotlin properties instead of getter/setter pairs: `currentPod` is a var whose setter emits the new and previous pod, `podDelegates` is assignable, and `viewMode` is a plain LiveData. So every `getCurrentPod()`, `setCurrentPod(...)`, `setPodDelegates(...)` and `getViewMode()` call here becomes property access. Assigning `currentPod` keeps the old side effect of notifying pod-change listeners, since the setter emits whenever the value is non-null. The mapper likewise exposes `mappingObservable` as a property.

A few other call sites need updating too. The state handler no longer pushes list, pod and model into `binding.chatPodListAdaptor`. That data-binding adaptor probably no longer has a backing view-model accessor, since the list delegates are now private. The pod picker already builds a fresh `ChatPodListAdaptor` from `mChatPodList` and `currentPod` each time it opens, so nothing should be lost. That still needs a check against the layout. `chatListAdapter.model = ...` becomes `setModel(...)`, which probably follows a change in the adapter's API. The `logUserAction` calls switch from a positional `null` to a named `message =` argument. That probably tracks a signature change in the logging helper, and I should confirm no other parameter shifted.

A test should attach the view to a lifecycle owner and call `removeObserversForPodView`. It should then check that `state`, `typingList`, `newMessageTab`, `viewMode` and the mapper observable report no observers from this view, and that later posts don't reach the handlers. A second case should initialise, tear down and initialise again, then assert each event is handled exactly once. I'd also check that choosing a pod in the picker still clears the draft and reply only when the pod id changes. `getName` should still throw when no current pod is set.